The week-info schedule screen builds its own request parameters for the daily schedule call, and its own row objects from the JSON. Both copy logic that the schedule management activity already has. If the parameters the service expects change, or the fields read for a schedule row change, the two screens can drift apart and show different data. The week-info screen should request and display a user's schedule for a date exactly as the main schedule screen does. Visible behaviour stays the same: it shows only the entries of the selected user.

Right now `loadData` in the week-info activity builds a HashMap with yhid, dwid and jsid from the current LoginBean, plus rq, and calls `DAY_METHOD`. For each JSON entry whose yhid matches `ckid`, it fills a `RiChengAnPaiForDayItemBean` by hand: not a user header, the yhid and user name, then nr, xxid, gzlid from "glid", and isGL defaulting to false. `RiChengGuanLiActivity` does the same work twice. Its `getDayData` and `getWeekData` each build that map, and its day adapter builds the same bean.

I'll pull both pieces into package-level static helpers on `RiChengGuanLiActivity`. One is `riChengParams(loginBean, rq)` and the other is `dayItem(jo, yhid, userName)`. They have to be static because the week-info screen is a separate activity and holds no instance of the management activity. `userName` is a parameter because the management adapter reads it from "xm" while the week screen passes `yhxm`. Inside the management activity, `getDayData` and `getWeekData` then differ only by method name, so they collapse into one private `getData` that keeps the null-handler fallback to `week()` and `dataHandler`.

In the week screen the filter changes from continue-on-mismatch to add-on-match. The result is the same. The yhid stored on each bean is still `ckid`, not the JSON value. That makes no difference, since the two are equal whenever a row is added. A test should check that the parameter map holds exactly the four keys, that `dayItem` maps "glid" to gzlid with isGL false when the field is absent, and that the week list still leaves out other users' entries.